The hand-written binding base classes, TaxBreakupBinding among them, extend `androidx.databinding.p` and pass constructor arguments as (0, root, bindingComponent). They should extend the real data-binding base class with its real constructor order, so they compile and behave like standard generated bindings.

TaxBreakupBinding is an abstract binding that holds containerLayout, iconImage, titleTextView and valueTextView. It extends a class referred to only as `androidx.databinding.p`, which is an unclear name, and it calls super with the field count first and the bindingComponent last. The public data-binding library's ViewDataBinding has a protected constructor taking (Object bindingComponent, View root, int localFieldCount). So the superclass name and the argument order both have to change together. Renaming the parent alone would give a constructor mismatch, and keeping `p` leaves the class tied to a type that probably doesn't exist in the dependency. The field count stays 0, and the field assignments stay as they are.

The same pattern runs through many sibling bindings: ButtonBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and others. I'll change them all the same way, including the ones that import `p` directly, so nothing is left on the old base. The concrete subclasses probably still need a look for any abstract methods they override under the old names. A compile of the module against the standard data-binding artifact is the main check. A simple inflation test that confirms getRoot returns the passed view would pin the argument order.